On rotation or any other configuration change, the profile screen's in-flight view model work gets cancelled, even though the view model itself survives. Also, the view binding is held until the fragment is destroyed, not when its view goes away. Work should continue across configuration changes, and the binding should be dropped as soon as the view is destroyed.

Right now onDestroy cancels viewModel.viewModelScope.job unconditionally and then clears binding after super.onDestroy. A fragment is destroyed during a configuration change, but its view model is kept. So a rotation kills a running load that the new fragment instance would have picked up. I'll guard the cancel with activity?.isChangingConfigurations != true, so it only cancels when the fragment is really going away. A null activity still falls through to cancelling. The binding is tied to the view, so it belongs in onDestroyView, after super.onDestroyView. That also covers back-stack cases where the view is destroyed but the fragment lives on.

The user setter's comment has to say onDestroyView instead of onDestroy. Once the binding moves, assigning user between onDestroyView and onDestroy would crash on binding!!. Callers that set user late still need a look. A test should rotate mid-load and check the job continues, and should check that binding is null after the view is destroyed.